The notify helpers that ad adapters call on the shared listener base have names that don't match what they fire. For example, a "reward" helper reports load success. Adapter code reads wrong and is easy to misuse. The Pangle app-open adapter should read correctly, with each SDK event reporting the right callback.

In the Pangle app-open adapter, onAdClicked calls notifyClick and onAdDismissed calls notifyClose. onAdShowed calls notifyImpression and then notifyDismiss. The load-success path stores appOpenAd and calls notifyReward, which in AdListener2 actually forwards to onLoadSuccess. The base class has drifted badly elsewhere too. notifyLoaded goes to onCallbackStart, notifyShow to onAdClick, and notifyError(int) to onAdClickWithInstance. So I'm renaming the helpers after the callback each one reaches. Here that means notifyClicked, notifyClosed, notifyShown and notifyLoaded. Adding aliases would leave the misleading names in place, so I'm doing a straight rename.

The trap is that the name notifyLoaded gets reused for a different target. The old notifyLoaded (onCallbackStart) becomes notifyCallbackStart. Any caller I miss would still compile but would fire load success instead. So I have to move every existing notifyLoaded caller before the names are reused. Pangle interstitial and banner and the GAM content callbacks call notifyReward, notifyClick, notifyClose and notifyImpression rather than notifyLoaded, so the callers are probably in others I still need to check. Each adapter's behaviour should stay the same apart from the names.

A test with a fake AdAdapterContext should pin each Pangle app-open event to its callback. Load success should reach onLoadSuccess, show should reach onShowSuccess, and click should reach onAdClick.